The return/exchange screen loses the order item's status on its way forward. When the user continues to the next step, or answers "Yes" to the exchange prompt and the screen reopens in the exchange flow, the "item_status" extra it received is not passed on. Later screens therefore cannot tell what state the item is in. On top of that, the activity does not compile against the project's current view binding, Rx, JSON, theme, dialog and networking helpers. The screen should build again, and "item_status" should reach both places the screen hands off to.

Today the activity reads "flow_type", "order_id", "orderitemid", "payment_mode" and similar extras from its intent. It forwards some of them when it launches the next screen, and again when showExchangeDialog restarts it in the exchange flow. "item_status" is in neither hand-off. The dialog's own doc comment says so plainly: if_exchangeable and item_status are not passed on. So anything downstream that depends on the item's status receives nothing. I want "item_status" copied from getIntent() in both places: in the proceed path just before startActivitySafely, and in the dialog's positive button next to the other extras. The doc comment then needs to say that only if_exchangeable is left out.

The file also will not build against the current helpers. Every @BindView has no view id, so ButterKnife.bind has nothing to look up. I am giving each field its R.id, including the less obvious ones: id_tvQty_return_exchange for idTvQty, tv_continue_return_exchange for proceedReturnExchange, and seprator. The binder field has an unclear type, c.a.b.a_2. From how it is used it is meant to be a CompositeDisposable, so I am declaring and constructing io.reactivex.disposables.CompositeDisposable. For the same reason, the single-letter calls on AlertDialog.Builder become create, setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show, and reasonRequest.a(false) becomes setShouldCache(false).

The remaining edits move calls onto the names the helpers use now. CurrentTheme.getCurrentTheme replaces getInstance. ThemeHelper.setViewBackgroundColor and setTextViewColor replace the old apply methods. DialogUtils.hideLoading replaces dismissProgress, and AppUtils.gson.fromJson replaces JsonParser.parse. The AppUtils field is now a real Gson, and AppUtils still keeps a JsonParser alias. I am choosing gson directly over that alias so the call reads as ordinary Gson. Other renames are AppUtils.getEncodedAccessToken, getAuthHeaders, buildImageUrl, startActivitySafely and setFont; AppLog.debug; ActionNavigator.openWebView; and BriveraApplication.getCurrentInstance. I have to confirm each of these exists with a matching signature in the project.

Two of these renames need more care than the rest. First, the request URLs are now built from AppConstants.getSessionToken(...) plus a path. I still need to check that this helper really returns the host prefix, because otherwise the reasons, shipping-label and zipcode requests would go to a malformed URL. Second, the gift-card branch calls viewModel.loadReturnReasons() in place of fetchShippingOptions(), yet the comment above it and the later observeShippingOptions() both refer to shipping options. I need to look at ReturnExchangeViewModel and confirm that this call publishes what observeShippingOptions listens for. If it does not, the gift-card path would never get shipping options.

The behaviour around the forwarded value has a few edge cases. If the incoming intent has no "item_status", getStringExtra returns null and putExtra stores null, so the receiving screen sees what it would see with no extra at all. The exchange restart copies the value verbatim, even though flow_type changes to "exchange". The rest stays as it is: the encoding conversion before parsing, hiding the reason spinner on error, and the return-policy link being shown only for "return".

A test should start the activity with an "item_status" extra and pass validation. It should then assert that the launched intent carries the same "item_status" along with sub_reason_text and additional_comments. A second test should open the exchange dialog, press Yes, and check that the restarted intent has flow_type "exchange", the same item_status, and no if_exchangeable. A smoke test that inflates the layout and binds it would catch any R.id that does not match the layout.